The app's logging helper, ALog in com.minovo.android, is being renamed to AppLog. Every call site still imports and calls ALog, so those files will no longer compile once the rename lands. That includes the related-search item holder in the search suggestion list. Each call site needs to point at AppLog, with no change to what gets logged.

In SubscriptionRelativeItemHolder, the bind path imports com.minovo.android.ALog and calls ALog.e to print the RelativeSearchWord value before it works out fullKeyword from cateName or word. The logger class now goes by AppLog, so this import and the call have to follow. The same holds in the Java callers, such as MainEventFragment, ToolBarView and the BravaTec presenters, and probably in more files across the project. I'm doing it as a plain rename: swap the import and each call, keeping the same method, e versus d, and the same message string. I'm not adding a typealias or a deprecated ALog shim. A shim would let both names live on and hide any caller I missed, while removing the old name makes the compiler find every one. Kotlin and Java callers both need the new import and each call renamed.

Nothing about behaviour should change. The keyword fallback, the click listener and the tag setup stay as they are. The one check I can do is a full build with ALog gone. That, plus a project-wide search for ALog that comes back empty, shows no caller was left behind. No unit test makes sense for a logging rename.